The home screen's button fields are named btnNew, searchComp and myComplaint, but they are bound to the property tax, water supply and complaint buttons. The names are misleading and make the activity hard to follow. The fields should be named after the buttons they hold.

In HomeActivity, onCreate inflates activity_home_new and binds three Button fields. btnNew gets R.id.btnPtax, searchComp gets R.id.btnWs, and myComplaint gets R.id.btnComplaint. The field names probably date from an older layout with "new", "search complaint" and "my complaint" actions. Now they describe something other than what the views are, so anyone wiring click handlers has to check each findViewById to learn which is which. Naming each field exactly after its view id is the simplest way to make them match. It also keeps them in step if the layout changes again.

This is a pure rename. The bindings and the layout stay the same. The old names are probably used further down, in click listeners or in visibility or enable logic. I need to find every such use and update it, or the class won't compile. The build failing on any leftover reference is the real check here. A quick manual test should still confirm that each button opens the same screen as before.